The test suite leaks the per-process DocumentRepository singleton between tests. Today each test that touches the repository has to remember to clear it itself, with an @After method or a try/finally. When one forgets, the next test inherits another app's library. Every test using the stub server should start from an empty library, with no per-test bookkeeping.

Today StubServerRule.after() only destroys the stub server process. Clearing the repository is copied into several test classes. ReaderOverflowMenuTest and SavePromptTest each have an @After clearRepository. SyncJobsTest, ArticleReaderTest, DownloadedDocTokenRefreshWorkerTest and NotificationRowsTest wrap their bodies in try/finally. Each copy reflects on DocumentRepository's static "instance" field and sets it to null. That duplication exists because the repository is a process singleton while each test gets a fresh app. Every test using the repository already holds the rule, so its after() is the one place guaranteed to run. I move the reset there, after the process is destroyed, and drop the copies.

Reflection is a wart, but DocumentRepository probably offers no reset hook, so I keep the approach the tests already used. A missing field then throws AssertionError rather than silently skipping. The tests lose their finally wrappers and unused imports. A test should run two repository-using tests in sequence and check that the second sees an empty library.